The composable lambdas in this file, and the shared UI code around them, call the composer only through one- or two-letter method names such as B, P, Z, l, i0 and V. The explanatory comments have to quote those letters too. That makes the skip check, node creation and replace-group bracketing hard to read and easy to misread. A method P() even sits beside an int field P. I want these calls and the comments about them to read with descriptive names for what each composer operation does, and the rendered UI must stay exactly the same.

Every branch of ComposeCardLambda follows the same shape. It casts the composer to N.p_2 and reads the changed flags. If (flags & 0x11) == 0x10 and c.B() holds, it calls c.P() instead of drawing. Otherwise it builds rows, columns and texts. Each node starts with c.Z(), then c.O_3 chooses between c.l(createNode) and c.i0(), and a later c.p(true) closes it. Conditional pieces, like the tint choice, the unread dot and the cached click handlers, are wrapped in c.V(constant) and closed with c.p(false). The logic is fine. The trouble is that nothing in the names says which call asks whether the group may be skipped, which one skips it, which opens a reusable node, which creates or reuses a node, and which opens a replace group.

That cost shows up in the comments. They currently say things like "c.O_3 chooses c.l(createNode) over c.i0()", which only helps a reader who already knows the letters. There is also a real trap. c.P as a field is read into key, textKey, bodyKey and the others for the key comparison, while c.P() is the skip call. With meaningful names the two can no longer be mixed up.

I will rename the operations on the composer to getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode and startReplaceGroup. The shared components also need startRestartGroup and endRestartGroup in place of X and t. Then I will update every call site and every comment that quotes the old letters. I considered leaving the names alone and adding wrapper helpers or more comments. Helpers would add a layer of indirection to very hot composition code and still leave the raw calls elsewhere. Longer comments would just keep repeating the mapping. Renaming at the source fixes every file at once.

Some names deliberately stay as they are. The field c.P keeps its name, and so do c.O_3, c.K(), c.h(), c.m() and c.k(). Most importantly, c.p(true) and c.p(false) stay too. That one method closes either a node or a group depending on its argument, so it deserves separate thought rather than a quick rename. The pairing rules in the comments also stay: each startReusableNode is closed by a later c.p(true), innermost first, and each startReplaceGroup is closed by its c.p(false). Only the wording changes. The group keys, such as -64095555, 1497827123, 1497828280, 1187413748, 793581633 and 1572086235, must remain identical. Composition identity depends on them.

Beyond this file, the rename reaches the shared AppComponents class, including its doc comment about the restart scope and the 0x493/1170 skip comment. It also reaches PriceItemCard and AppVersionComposable, and probably any other code that calls these composer methods. The N.p_2 type itself has to expose the new names, and I still need to check where it is defined and whether anything outside calls the old names.

For verification, the build compiling with no remaining references to B(), P(), Z(), l(), i0(), V(), X() or t() on the composer is the first check. Beyond that, a test should show that behaviour is unchanged. A screenshot or UI test of the chat bubble, the support card, a read and an unread notice, the pulse indicator, the price item and the user card should render the same. Recomposing with unchanged inputs should still take the skip path.